When a java.sql.Time value is read from a Java map and written back out through the SAX reader and writer pipeline, it does not come back as the same time. It should be converted as a time of day, matching an Avro time-millis field, so that a row passes through unchanged and time columns are not corrupted.

In HashMapSaxReader the value conversion checks `fromValue instanceof Date` before it checks `instanceof Time`. java.sql.Time extends java.util.Date, so every Time value takes the date branch and goes through fromDate. The fromTime branch can never be reached. A time value is therefore serialized as a date, and the writer probably cannot turn that back into the original Time. Reordering the branches would also fix this, but I would rather keep the existing order and narrow the Date condition to exclude Time. That is a smaller change that leaves the flow intact. I should also check whether other java.util.Date subclasses, such as java.sql.Timestamp, fall into the same trap. That still needs a look.

For the test I round-trip a single row through SingleSaxReader into SingleSaxWriter. It uses a record schema whose field `t` is an int with logicalType time-millis, and holds Time.valueOf("12:34:56"). I then assert that the resulting object equals the input rows. The test file needs an import for java.sql.Time.